The API HTTP client calls OkHttp through single-letter method names such as MediaType.d, builder.a, builder.g, builder.o, builder.j and response.y. These names are not part of OkHttp's published API, so the class fails to compile against the normal library and is hard to read or maintain. The class should use OkHttp's standard public API, with no change to how requests are built, which headers and bodies are sent, or how responses are handled.

Right now `ApiHttpClient` parses its JSON media type with `MediaType.d`. It adds the crypto interceptor with `builder.a` on a `newBuilder()` copy and then rebuilds the client. For each header entry it calls `Request.Builder.g`, sets the target with `o`, attaches the body with `j`, and tests a response with `y()`. From how they are used, these map to `parse`, `addInterceptor`, `header`, `url`, `post` and `isSuccessful`. The `tag(String.class, json)` call and `newCall(...).execute()` already use the real names, which supports that mapping. I rename each call in place. I keep `header` rather than `addHeader`, because that keeps the per-key replacement semantics. The interceptor stays attached by rebuilding the immutable client, as the comment above it describes.

`RequestBody.create(MEDIA_TYPE_JSON, json)` uses the argument order of the 3.x API, so I probably need to confirm the project's OkHttp version before choosing names. `tag(Class, Object)` exists only from 3.11 onward. The same single-letter calls probably appear in other files, such as `CryptoInterceptor` and `OkHttpFactory`, and those still need a look. A test should check that a posted request carries the given headers, the URL, a POST body with the JSON media type, and the JSON string tag, and that a non-2xx response returns null.